When the main screen creates a new interstitial ad while ads are open, any interstitial it already held is dropped without being closed or destroyed. Once the user closes an ad, the reference is also kept even though the ad was destroyed. The replaced ad should be closed and destroyed, and a closed ad should no longer be held. This keeps stale ads from lingering or being shown again.

Today loadInterstitialAd in MainActivity returns early when the status is closed. Otherwise it overwrites interstitialAD with a fresh UnifiedInterstitialAD without touching the previous one. So if an ad was created earlier, for example during onCreate, the old instance is orphaned and never destroyed. Separately, onADClosed closes and destroys the ad but leaves the field pointing at it, so showInterstitialLater's null guard doesn't treat it as gone. The fix is to close and destroy any existing ad before assigning a new one, and to null the field in onADClosed. I keep the closed-status path untouched, as its doc says. HypnosisActivity's onADClosed has the same pattern and needs the same nulling. The tools screen test should check that its interstitialAd ends up null after the dialog is cancelled.

For the main screen test, I build the activity in steps. I grab the interstitial that exists right after create. Then I finish start, postCreate, resume and visible, and assert that the first ad's "destroyed" field is true. Finally I check that a replacement is present and still shows only after the delay.